When the socket client separates the response body from the header, the body buffer ends up two bytes longer than the data copied into it. Those two trailing zero bytes get carried into whatever parses the body later. The extracted body should hold exactly the bytes after the header's terminating CRLF, with nothing extra.

Today `bodyLen` is computed as the total received bytes minus `header.length()`, and `donBody` is allocated at that size. The `System.arraycopy` call, though, starts at `header.length()+2` and copies the total minus the header minus 2. With 1000 bytes received and a 200-character header, the buffer is 800 bytes but only 798 are filled from offset 202. That leaves two zero bytes at the end of `donBody`. Those zeros then go through `findTagStart` and whatever consumes the body after it. The cause is simply that the allocation and the copy disagree about the CRLF offset.

I'll subtract the 2 in `bodyLen` itself and pass `bodyLen` as the copy length, so the two can't drift apart again. I'll also fix the comment so it states the intent instead of just describing the mismatch. `origBodyLen` keeps its existing computation, and I still need to check where it is used. One edge case is a response that ends right after the header. Then `bodyLen` could be zero, or negative if the CRLF isn't there, so that path needs a look. A test should feed a known response and assert that the body length equals the received bytes minus the header minus 2, with no trailing zero bytes.